The image upload adapter for reviews is hard to read and maintain. Its diff callback, its null-check helpers and the type of its delete-tap handler go by short, unclear names such as q_2.e_2, a, b, l1.h_2 and ye.l_2. A reader cannot tell which method decides item identity and which decides contents, or what the click field expects. I want the adapter written against the real RecyclerView and Kotlin runtime names, matching the neighbouring adapters. Behaviour must not change: rows compare by string equality, and taps do nothing while the handler is unset.

The adapter extends AdapterListHolder and passes a static DIFF_CALLBACK to its constructor. The callback subclasses something named q_2.e_2 and overrides two methods, a and b. Both null-check their arguments with l1.h_2.i and return l1.h_2.e(oldItem, newItem). The binding code checks values with l1.h_2.i and l1.h_2.h. The public onPhotoClick field is typed ye.l_2<? super String, ne.r_2>. None of these names says what it is. I can only work out that a and b are the contents and identity checks of a list diff callback from the class comment and the sibling adapters. It matters because the sibling adapters rely on the difference between the two: UploadingAdapter, CompanyAddressAdapter and PostListAdapter compare whole items in one method and only ids in the other.

I am going with the real types and helpers rather than adding local aliases or wrapper helpers. DIFF_CALLBACK becomes DiffUtil.ItemCallback<String>. Method a becomes areContentsTheSame and b becomes areItemsTheSame, which matches the mapping the sibling adapters use. The l1.h_2 calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. onPhotoClick becomes Function1<? super String, Unit>. Wrappers would only add another layer someone has to look up. Using the same names in every adapter lets a reader compare them directly.

Behaviour should stay the same. Here both methods compare the whole string, so swapping the mapping would not change results for this class. That is exactly why I take the mapping from the siblings, where getting it wrong would break in-place updates. The message strings stay as they are: "oldItem", "newItem", "holder", "holder.binding.btDelete" and "parent.context". The screen-width sizing in onCreateViewHolder stays untouched, and so does the per-bind ImageClickListener that captures the row's string. The listState.f access also keeps its unclear name. Renaming it belongs to AdapterListHolder, and I am leaving that out of this change.

Changing the declared type of onPhotoClick affects anything that assigns or invokes it. ImageClickListener probably reads the field and calls it when it is not null. Whichever screen sets the handler also needs a look, so that it assigns a Function1 and not the old type. The neighbouring adapters get the same treatment for consistency. CompanyAddressAdapter and PostListAdapter also move from f1_2 to PagingDataAdapter. I still need to check any remaining files that reference q_2.e_2, l1.h_2 or ye.l_2.

A test should pin down the callback semantics: areItemsTheSame and areContentsTheSame both return true for equal strings and false for different ones. An edited string should therefore show up as a removal plus an insertion, as the class comment describes. A second check: binding a row and tapping delete while onPhotoClick is null does nothing, and once the handler is set it receives that row's string, even after the holder is rebound to a different item.